The intraday chart test fails when it runs right at the market open. At that point only a minute or two are on the chart, and both still carry the previous close, so it cannot see two different prices yet. The check should still hold for a full day but should not flake in these first minutes.

The helper walks `day.nodes[0]`. For each non-null node it checks that the node's time matches `tradeTimeNodes[i]` and that its change follows from the slot before. At the end it asserts that at least two distinct prices were seen. That last assertion assumes the day has already moved. At the open, before the first trade, the open's minute and the one under way both hold the previous close. A legitimate model therefore has a single price, and the test fails on timing alone.

I plan to count the non-null minutes as the loop runs. The distinct-price requirement should only apply once there are more than two minutes, so the check becomes `minutes <= 2 || prices.size() >= 2`. I prefer this to dropping the assertion, because later in the day it still catches a chart stuck on one value. The per-slot time and change checks stay as they are. Related tests probably need the same loosening for early-day data, for example the buy/sell share check once the deal list is short.